The error and start callbacks on the booking screen's order view carry names that don't match what they signal. The ticket-detail failure is called onValueError, and the order-start hook is called onMatchError. Each callback should be named for its actual event, so readers and future implementers aren't misled into wiring the wrong reaction.

Today the view callbacks in OrderDetailContract are shuffled against their own doc comments. The ticket-detail failure goes through onValueError, and the activity toasts "票档信息获取失败" there. The price failure goes through onCouponError, which clears tv_total_price. The coupon failure goes through onOrderStart, which is empty. The token failure goes through onPriceError, which toasts "下单失败，请重试". The order start goes through onMatchError, which shows the LoadingDialog. The behaviour is correct, but each name describes a different event. I'll rename rather than move the method bodies between callbacks. Renaming keeps every reaction attached to the same presenter call site, so nothing observable changes. Moving bodies would be easy to get subtly wrong.

The contract, BookingPresenter's call sites, the null-result comment in BookingPresenter and the activity's overrides all have to change together. Any other implementer of this view probably needs the same pass. Tests should pin the mapping:
- a null or failed ticket detail calls onMatchError
- a null or failed price calls onPriceError
- a coupon error calls onCouponError
- a token error calls onValueError
- placing the order starts with onOrderStart